DYKeyboardUtils hides the soft keyboard with its own InputMethodManager call, so the project has two separate ways of doing the same thing. Hiding the keyboard from a view should go through the shared ybutil keyboard helper, so behaviour stays consistent and is kept in one place.

Right now DYKeyboardUtils returns early when the view is null. Otherwise it gets the InputMethodManager from the view's context, checks that it is not null, and calls hideSoftInputFromWindow with the view's window token and flags 0. The YbKeyBoardUtil class in the com.evmeto.ybutil package already offers hideSoftInput(view). Keeping a second copy means the two can drift apart. I'll keep the null guard and the method's public shape, and replace the body with a call to YbKeyBoardUtil.hideSoftInput(view). Existing callers then need no changes.

Once that is done, the Context and InputMethodManager imports are unused and can go, and the ybutil import is added. I still need to check whether YbKeyBoardUtil handles a missing InputMethodManager, and whether it passes the same flags. I also need to make sure the module declares ybutil as a dependency. A test should confirm that a null view is a no-op and that a non-null view reaches the helper.